The nearby-devices permission helper exposes its list of required permissions and its "are these granted?" check under the same single-letter name `a`. Callers read confusingly, as `NearbyPermissions.a(context, NearbyPermissions.a)`. Give both clear names so the permission code and its tests are readable.

Today `NearbyPermissions` has a static string array `a`, the permissions needed to play nearby, and a static method `a(context, permissions)` that reports whether all of them are granted. Every caller uses that letter for one or both. That includes AppRoot's nearby request, the settings permissions screen, PermissionStatus, PermissionState, PermissionRequests, TaskLambda kind 12 and Prefetch's notification check. A reader cannot tell the list from the check. The array becomes `REQUIRED` and the method becomes `granted`. Nothing else in the logic changes, and `requiredPermissions(sdk)` keeps its name.

Here I only swap `NearbyPermissions.a` for `REQUIRED` in the `rememberRequest` call. I also have to update every other caller and the doc comments that mention `NearbyPermissions.a`. The Robolectric tests in SettingsTest and PresenceCallbacksTest need the same update, and I have to make sure no reference under the old names is left. Those tests already cover the behaviour: the card stays blocked while any required permission is missing, SDK 30 needs no permissions, and the request asks for exactly `REQUIRED`. They should pass unchanged apart from the names.